The mine/download screen's collaborators (InitFlowCollector, LifecycleCollectLauncher, MineDownSetupLambda, MineDownloadVM, MineDownLoadListener) sit in a meaningless package `k4`. Move them next to the feature, so the code is navigable and readers can tell what these classes belong to.

Today this file pulls five helpers from the package `k4`, a name that says nothing about the download feature they serve and sits apart from the rest of the module code. They include the view model, a listener, a flow collector and a lifecycle launcher, which clearly belong under the main/mine/download area. I'm relocating them to com.lemon.wallpaper.module.main.mine.download. I'm not adding star imports or aliases, because explicit imports keep each dependency visible.

In this file only the import lines change. Class names stay the same, so the usages further down should compile untouched. The moved classes need their package declarations updated and their files moved. Any other file importing from `k4` needs the same fix, and I still need to search the project for those. Anything that refers to these classes by their fully qualified name, such as reflection or keep rules, probably needs a look as well. A clean build is the real check, plus opening the download screen to confirm the listener and collectors still fire.